The literal "standard" that marks the built-in theme is typed out by hand in the Theme class, in several other classes, and as the default in Prefs. Preference keys and intent extra values are also repeated as raw strings. One typo or rename could quietly break theme selection or fallback. Every place should refer to one shared definition of the standard theme name.

In Theme, the string "standard" appears three times. Two checks decide whether a theme package's resources are loaded and whether getThemedIcon looks up a themed drawable. The third is the fallback written through Prefs.setTheme when getResourcesForApplication throws NameNotFoundException. The same literal also appears in Prefs.getTheme as the default, in ThemeListPreference2 as slot 0's value, and in DefaultIconPage. All of these must match exactly, or a stored value stops being recognised as the built-in theme. I'll point every site at a single constant, Launcher3.STANDARD_THEME, which sits next to the other shared values the launcher activity owns. That keeps the spelling in one place without changing any behaviour.

The constant's value has to stay "standard". Existing users' SharedPreferences under themekey already hold that string, and the theme list's entry values depend on it. It still needs a check that Launcher3 really declares the constant with that value. A useful test would clear the theme preference and confirm that getTheme returns the constant. It should also set an uninstalled package as the theme and confirm Theme resets the preference to the standard value.